After a sign-out, an event's cached data survives: layouts, versions and credentials in its key/value stores are still there. The next sync then does not fetch everything again. Signing out should clear those cached values. The master event's store must stay usable throughout.

Today ResetEventStore only drops the event's entry from _stores, clears its managers from every _perEventMgrs map, and tells the device factory to reset. Nothing empties the store's key/value data. Stale layouts, versions and credentials therefore probably get reopened and reused after a fresh sign-in. Removing the master event's store is also questionable, since other code, such as the document manager's pending-download notes, relies on it staying open.

My plan is to call IDevStore.Reset() on the store before forgetting it. For the master event (Application.getMasterEventId()) I keep it in _stores and only fetch it; other events are removed as before. A null store, meaning one never opened, is skipped. I also need to confirm that every IDevStore implementation provides Reset and what it clears. A test should check that cached values are gone after the reset, that the master store instance stays the same, and that a non-master store is reopened fresh.